The device list adapter no longer builds against the newer version of the quick adapter library and the updated shadow layout view that the rest of the app now uses. Its view holder import, holder helper calls, context access, adapter-wide animation duration and shadow toggle all refer to APIs that have moved or been removed. The adapter needs to compile again and look the same as before. Online, offline and camera cards must keep their backgrounds, icon transparency, text colours and shadow. The staggered entrance animation must keep its per-item delay and its 396 ms length.

Today `DeviceAdapter` extends `BaseQuickAdapter<GHDevice, BaseViewHolder>` and imports `BaseViewHolder` from the library's root package. In `convert` it relies on holder helpers like `setBackgroundRes` and `setAlpha`, and reads colours through the inherited `mContext` field. It toggles the card shadow with `ShadowLayout.setShadowVisible`. The constructor calls `setDuration(12 * 33)` so every item animation lasts 396 ms, and `startAnim` only adds a start delay of `index * 2 * 33L`. The switch is fetched as a `CheckBox`. Other parts of the app are moving to the newer adapter library: they import `BaseViewHolder` from the `viewholder` package and call `setAdapter` in place of `bindToRecyclerView`. Against that library, most of these calls no longer resolve, so this adapter has to follow.

The import becomes `com.chad.library.adapter.base.viewholder.BaseViewHolder`. `setBackgroundRes` becomes `setBackgroundResource`. The newer holder probably has no alpha helper, so I fetch the view with `holder.getView(R.id.image_device)` and call `setAlpha` on it directly. That is plain `View` API and keeps the values at 1f and 0.5f. `mContext` is gone, so colours come from `getContext().getColor(...)`. The shadow toggle becomes `setEnable(true/false)` on the updated `ShadowLayout`. Nothing else in that branching should change. Only `Online` gets the live look. A missing status and any other non-Online status fall to the else branch. Inside it, `Camera` keeps the white background and full alpha and hides the switch, value and offline label. Every other type gets the light gray background, half alpha, dark text and the offline label.

The duration is the subtle part. The old adapter-wide `setDuration` no longer seems to exist, and I do not want to lose the 396 ms length without anyone noticing. I could set it on each animator returned by the adapter's animation source, but `startAnim` already receives every animator together with its index. Setting `animator.setDuration(12 * 33L)` there, next to the delay, keeps both timing values in one place. It has to happen before `super.startAnim`, because the base method probably starts the animator, and a duration set afterwards would not apply. I also fix the comment so it points at where the duration is set now. The delay stays at 66 ms per index.

I widen the switch's local type from `CheckBox` to `CompoundButton`. The code only tags it with the item and works with its checked state, which `CompoundButton` covers. It also keeps working if the layout's `switch_button` is a `Switch` or another compound button, which is probably the case or soon will be. I still need to check that `checkedListener`, which is set to `this::onSwitchChecked`, and the later code that reads or sets the checked state accept a `CompoundButton` and do not cast back to `CheckBox`.

Outside this file, the rest of the migration is in progress elsewhere: the base activity renames (`setTopTitle`, `onRightClick`) and the service moving to standard RxJava operator names. I still need to check that nothing else in the project calls this adapter's old `setDuration` or depends on the removed helpers. I also need to confirm that `startAnim(Animator, int)` is still an overridable method with that signature in the newer adapter, or the `@Override` will fail.

A test should check that item index n gets a start delay of n × 66 ms and a duration of 396 ms. It should cover three cases. An online device shows the shadow enabled, the white background, alpha 1 and the gray and title colours. An offline non-camera device shows the shadow disabled, the gray background, alpha 0.5 and the offline label. An offline camera keeps the online appearance with the switch and offline label hidden. A null status should follow the offline path.